The group job tests only check that the right request reaches the fake server and that the open screen shows the result at once. They never reopen the group, so a change that does not survive a fresh read from the server would still pass. This covers renaming the group, setting its announcement, setting or unsetting an admin, removing a member, inviting, and adding. Each of these tests should open the group info screen or member card again afterwards and show the persisted state. That way, broken server-side state or a bad reload gets caught.

Today each test in GroupJobsTest drives a screen and then checks two things: the form posted to paths like im/group/group/update.do, manager.do, kick.do, join.do and invite.do, and the widget text or finishing state of the same activity. The immediate UI update could be purely local. For example, the identity widget on LaborUnionActivity flips to "管理员" right after the dialog tap. So nothing proves that the fake server stored the change or that the screens rebuild from what it returns. The related tests in the other suites are also being made to read their data again, and this file should match them.

The approach is to reopen through the normal entry points rather than inspect server state directly. After saving the nickname and announcement, I call info("g20001") again and check the nick name row's item_detail text ("鹿队长") and tv_group_announcements. For the member card, the same three steps keep repeating: open the group info, tap the member's name, open the started LaborUnionActivity. I fold those into a small private helper, card(member), bound to g20001, and use it at the start and after each manager.do change. After each change I re-fetch the identity widget from the new card, because the old reference belongs to the previous activity.

There is one edge case. After making the member an admin I reopen the card, so the later unset runs against that fresh card, not the first one, and the removal runs against the card reopened after the unset. That is intended, since it proves the reopened card is live and usable. After kick.do finishes the card, the group's info screen should no longer list "北辰", so I assert that findText returns null. For invite and add, the new members "糖糖" in g20002 and "老K" in g20001 should show up on a freshly opened info screen, checked with assertNotNull. These tests need assertNull and assertNotNull imported if they are not already.

Whether these pass depends on the fake server actually updating its group data on update.do, manager.do, kick.do, join.do and invite.do. The info screen must also render member names from that data. That still needs a look in the server stub, and it is probably the other part of this work. The tests should pin down persistence across a reopen, not just the optimistic local update.